The engine in AppProcessor looks up several services on ServiceRegistry by name: coreSupplier (the clock), appKey, postingHandler, prefs, nightModeManager and orderScheduler. The registry does not offer those names. It holds the same suppliers under unrelated ones such as analyticsStore, bannerStore and syncStore, so the engine cannot reach them. The registry should expose each of these services under the name the engine uses, with the same supplier and index behind it as today. Other code that reaches those services through the registry must keep working, and each service must still be built only once.

ServiceRegistry holds one supplier per service. Each field pairs a supplier class with an index, and the class doc already warns that the field name means little. For example, networkStore builds a DeviceStorage. The six fields the engine needs carry names unrelated to what they build. analyticsStore is the CoreSupplier at index 0, which is the clock. bannerStore wraps InfraSupplier index 2, and sessionStore wraps InfraSupplier index 1. prefsStore is CoreSupplier index 2. nightModeStore is ProviderFactory index 2, which the doc lists as NightModeManager. syncStore is ServiceSupplier index 4 and is assigned in the constructor, not at its declaration.

AppProcessor expects coreSupplier, appKey, postingHandler, prefs, nightModeManager and orderScheduler. It probably resolves them by those exact names, so the mismatch in names is the whole problem. The suppliers and indices behind them are fine. I will rename those six fields in place. Each keeps the same wrapper: MemoizedSupplier for appKey and nightModeManager, SoftMemoizedSupplier for postingHandler, prefs and orderScheduler, and the bare CoreSupplier for coreSupplier. Each also keeps the same index. orderScheduler stays a final field declared without an initializer and assigned in the constructor, in the same spot syncStore is assigned now.

Another option is to leave the old fields and add new ones under the engine's names. That is wrong here. Each field builds its own memoizing wrapper around its own supplier instance, so a second field would hold a second cache. That would give two NightModeManagers and possibly two prefs objects. Pointing the new field at the old one's instance would avoid the extra cache but leave two names for one thing, which the doc already says is confusing. Changing AppProcessor to use the old names would also work, but the engine's names describe what each field builds, and the registry's names do not. Renaming is the cleaner fix. I will also extend the class doc to say which fields the engine reads and that they carry the engine's names, so no one renames them back to the "Store" pattern later.

The cost of renaming is that every reference to the old names breaks. ProviderFactory case 2 builds NightModeManager from serviceRegistry.prefsStore. It has to read serviceRegistry.prefs, and its comment has to be updated too. CoreSupplier, InfraSupplier, ServiceSupplier and any other caller may also read analyticsStore, bannerStore, sessionStore, nightModeStore or syncStore. I still need to search the project for each old name, because any missed reference is a compile error. The other fields, such as networkStore, imageStore and the anonymous InfraSupplier index 3 wrapper in the constructor, stay untouched.

One subtlety is prefs. It is soft-memoized, so the instance NightModeManager received can be collected and rebuilt later. The rename does not change that, and it is not my concern here. I only need case 2 to keep reading from the same registry entry it reads now.

For tests, I want a check that ServiceRegistry declares public fields with exactly the six names AppProcessor uses. If the engine resolves them by name, a compile-time reference will not catch a drift. Each field should also yield what it did before: coreSupplier behaves as the clock, and nightModeManager.get() returns a NightModeManager. Calling nightModeManager.get() twice should return the same instance, which confirms the memoization survived. Finally, with the engine wired to a registry, AppProcessor should find all six services without a lookup failure.